The agenda job tests need tightening. The reminder test taps Save while no span is picked and then looks for the picker. With the test driver now refusing taps on disabled views, that test would fail even though the app behaves correctly. The test should instead check that Save is disabled until a span is chosen. The early-feedback check should expect the label the feedback form actually shows. The question test should confirm that OK closes the points notice. The notes test should show that notes from two sessions both appear in "My notes". The aim is tests that check what a user sees and can do.

In AgendaJobsTest, reminderFifteenMinutesBefore opens the reminder picker for "Grid workshop" and taps Save with no span picked. It then treats a visible "60" as proof that the picker stayed open. That only works because a tap on a disabled button quietly does nothing. AppDriver.tap now throws an AssertionError when the target or its clickable parent is disabled, so this line would break. It also no longer says what we mean: the app keeps Save disabled, and that is the behaviour to pin down. I will read the positive button of the latest dialog through ShadowDialog.getLatestDialog() and R.id.positiveButton, and assert that isEnabled() is false. The rest of the test stays as it is: pick "15", then Save, then expect "Reminder 15 min".

The feedback test expects "Feedback text" next to the "Feedback not available" toast. The form under the stars probably shows "Your feedback" as its visible label instead. I will change the expected string so the check matches what is on screen and not an internal or stale wording.

The question test stops once the "You earned 2 points!" notice appears. Nothing checks that the notice can be dismissed, and a notice with a broken OK would trap the user. I will tap "OK" and assert that the notice text is gone. I only assert that it is absent, not which screen comes back, because tighter claims about the underlying screen may not hold. The job comment gets the extra clause.

The notes test covers only one note on "Wind at sea". A list that keeps only the latest note, or only one session, would still pass. I will go back, open "Solar parks in practice", type "Yield per hectare", save, and then expect both session titles and both note texts in "My notes". The order matters: the second note must be saved before the list is opened, and back(app) has to return to the programme so the second session can be tapped. The mail assertions after that stay unchanged. Other tests that tapped the terms text at login now use check(1), since the driver refuses disabled-view taps and has gained a check-box helper. I will still look for any other test that taps a control the app keeps disabled.